Range2 and its serialization plumbing point at unclear short names (s22.f_2, d1_2, v22.b_2, u22.g_2, and methods i and a) rather than the kotlinx.serialization API. That makes the class hard to read and hard to keep in line with RangeSerializer. Range2 should read as an ordinary kotlinx.serialization class, with unchanged behaviour and the same required fields.

Range2 is a two-field class holding start and end. Its deserializing constructor checks that both bits of the mask 3 are set. If either is missing, it calls d1_2.j with the seen mask, 3, and RangeSerializer.INSTANCE.a(), then throws null. writeSelf takes a v22.b_2 output and a u22.g_2 descriptor and calls output.i at indices 0 and 1. Judging from how they are used, these names probably map to throwMissingFieldException, the serializer's descriptor, CompositeEncoder, SerialDescriptor and encodeLongElement. I plan to use those real types and calls and keep the logic as it is. The class annotation becomes kotlinx.serialization.Serializable.

Some things have to stay exactly as they are. The mask stays 3, the element indices stay 0 and 1, and they must match the descriptor order in RangeSerializer. That serializer also needs to target Range2 and call Range2.writeSelf. RangeCompanion.serializer should return KSerializer<Range2>. The Kotlin serializer calls the internal throwMissingFieldException and so needs its file-level suppression. A test should round-trip a Range2 through JSON and confirm that a missing start or end raises MissingFieldException.